The note editor screen builds its view model through the shared generic factory and not one made for note editing. The editor should get a view model made for the note it opens, created from that note's file id, so that the right note loads and edits.

Today NoteEditorScreen asks viewModel() for a NoteEditViewModel2 from the given viewModelStoreOwner, passing ViewModelFactory(fileId). As the comment says, that factory runs only when the owner holds no instance yet. Later file ids reuse the same instance and reach it through loadNote. The shared ViewModelFactory is probably not the right place to build the note editor's view model from a file id. I want a factory for note editing, NoteEditViewModelFactory, that takes the fileId. The screen should swap to it and keep the same owner and reuse behaviour.

Other parts go with this. The note edit view model exposes the names the screen reads, such as isBusy, isLoading, titleState and the last-saved values, plus a loadNote(fileId). That loadNote only reloads when the id equals the view model's own noteId, so a reused instance opened with a different id still needs a look. A test should check that the first composition builds the view model with the given fileId and that a second composition on the same owner reuses it.